The auto-invest profile class hard-codes its defaults: a disabled status of 900 and a maximum repayment term of 12. The same numbers are also written out in the pay-request entity. These defaults should come from one shared definition, so that changing them in one place keeps every class in agreement.

Today UserAutoInvestProfile starts autoInvestEnableStatus at (short)900 and repayTermMax at (short)12, both as inline literals. AutoInvestPayRequestApp repeats the same two literals, so the values can drift apart without anyone noticing. The plan-item class also compares bid amounts against an inline "50.00". Our auto-invest constants belong in AutoInvestDef, so I'll point these field initializers at the constants there: the 900 "disabled" status and the default max term. I don't want a local static in each class, because that just spreads the duplication around.

The constants must stay Short, or at least be assignable to a Short field, and they must keep the values 900 and 12. That way existing defaults, and any serialized or persisted meaning, stay the same. I still need to check that AutoInvestDef declares them with exactly those values. The other classes change alongside this one. A test should build a fresh profile and confirm the status is 900 and repayTermMax is 12.